Looking up a machine by control number on the device manager screen does not reliably open that machine's settings: the first result is handed on as the wrong bean type. The machine-list request also goes to a fixed host instead of the configured server. Both should work consistently.

Right now the handler parses the "rows" array with a TypeToken of ArrayList<DevicesManagerBean> but stores the result in the `list` field. It then reads the first element as a NewDevicesManagerBean. Gson fills that list with DevicesManagerBean objects, so the read probably fails with a ClassCastException. It also overwrites whatever `list` held before. I could switch the TypeToken to NewDevicesManagerBean. But the next screen reads the "data_myconstants" extra, and the setting screens read DevicesManagerBean. NewMachineDialogActivity even converts to that type before opening them. So I keep the parse type and put the rows in a local ArrayList<DevicesManagerBean>. I pass its first element on, and the field is left alone. The check for an empty response stays as it is.

The request also hardcodes the MachineList.do address. I build it from ActionURL.URL, the same way the machine and place fragments now do, so all callers follow the configured server. A test should check three things: a single-row response produces a bundle holding a DevicesManagerBean, `list` keeps its old contents, and the "url" parameter starts with ActionURL.URL.